The address list screen's callback, like many other API callbacks, gets its error logger from one of several scattered packages. The adapter refresh and add-button toggling also go through unclear calls like `o.b()`, `i(null, true)` and `o(null, true)`. I want one shared logging helper across the app and readable standard calls here. Behaviour must stay the same, so the code is easier to maintain.

Today `AddressListCallback` imports `ErrorLogger` from `support.outline`. Other callbacks pull it from `common.log`, `common.logging`, `app.logging`, `support.logging` or a `util` package under `com.renrorel.uboayecosmetic`. On success it replaces `addressAdapter.addresses` wholesale, then calls `addressAdapter.o.b()` to redraw. It hides the spinner and toggles the add button. At three or more addresses it calls `getFabAdd().i(null, true)`, and below three it calls `o(null, true)`. The other branch sets an empty list and refreshes the same way.

I'm moving every logger import to one new `app.util` class with `logList` and `logError`. That also means renaming the `log` call in `MessageErrorLogCallback`. I'm replacing the unclear calls with `notifyDataSetChanged()`, `hide()` and `show()`. The list is replaced rather than edited, so a full data-set notification fits, and finer-grained notifications would add nothing. `getFabAdd()` probably returns a FloatingActionButton, so its public `hide`/`show` should behave like the old pair. That still needs a check.

The observers and `ImageAdapter` need the same cleanup. A test should pin down that three addresses hide the button, two show it, and the empty-list branch clears the adapter.